In the company news list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed. Refreshing also clears only the latest page of data, so earlier pages stay visible. A retry should re-request the lost page, and a refresh should empty the whole list.

The load path probably advances pageNumber before requesting a next page. When that request ends in onNetworkError or onException, nothing rolls the counter back, so the next load-more asks for the following page and the failed page is never fetched. The fix is to decrement pageNumber in both failure callbacks, but only when the request was neither refresh nor pullToRefresh. A refresh presumably resets the page itself, so rolling it back there would be wrong. I still need to confirm where the increment happens.

clearData currently clears datalist. That field probably holds only the most recent response, while the adapter has accumulated every page, so the old pages stay on screen. Guarding on adapter.getCount() and calling adapter.clearItems() clears what is actually shown. It also drops the null check on datalist, which no longer matters. The sibling list screens need the same two fixes. A test should fail a page-two load and check that the retry asks for page two, and should check that a refresh after several pages leaves the adapter empty.